On the discount screen, pulling up to load more replaces the grid with only the newest page instead of adding it to the rows already shown. A reload that comes back with no rows leaves the old rows in place, so the grid does not match the server. A failed request, such as a timeout, shows a message but probably leaves the pull spinner running. Load-more should append, a reload should always show exactly what the server returned, and a failure should end the spinner like any other reply.

Today initData empties projectList in both branches whenever the list already exists. The comment above it says so: the grid only ever shows the rows of the latest reply, so paging is effectively broken. The success handler sends PREPARE_DATA only when the "data" array is non-empty. An empty reload therefore never reaches initData and the stale rows stay. onFailure calls showOther and shows a toast when there is no response body, but it never posts OLD_DATA. The completion path, probably completedFailed, which resets page to currPage after a failed load-more, is therefore probably not reached. Also, neither completedSuccess nor completedFailed clears loadMore, so once set it stays set. That matters as soon as initData starts looking at it.

I want the smallest change that fits the existing flags rather than reworking the handler protocol. The refresh branch keeps clearing. The other branch clears only when loadMore is false, so a plain first load or reload still starts clean, while a load-more appends. PREPARE_DATA is sent for any reload, even an empty one, so the list gets emptied, and for a load-more only when the page has rows. An empty load-more leaves the grid alone. Because the handler processes messages in order, initData still sees loadMore before NEW_DATA ends the spinner. So completedSuccess and completedFailed can reset loadMore to false after acting on it. onFailure posts OLD_DATA so the failure path runs.

The same pattern needs fixing in the sibling screens: the comment list, the artificer chooser, the artificer project list and the project chooser. Tests should pin down four things: load-more appends, an empty reload clears the grid, an empty load-more keeps the rows, and a failure ends the spinner and clears loadMore.